The view-binding classes for our item and title layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings don't match what the build generates. The game-hall card binding has this problem, and so do the binding classes for game cache items, room titles, room level items, chat invite cards and others. Every one of these classes should resolve its views through the standard resource ID references. The required-view checks and the error reporting should behave exactly as they do now.

The `bind` method in `TalvodexHomeGameHallCardItemBinding` looks up its children in a fixed order inside a labelled `missingId` block: `bg_icon_iv`, `game_icon_iv`, `game_name_tv`, then `game_room_state_tv`, `mode_name_tv`, the three `nation_flag_iv_*` views, the people-count, room-name and seat-details text views, the two state layouts, and the three `user*_iv` avatars. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so whatever follows the block can report the first missing view. `gameRoomLay` is a plain cast of `rootView` to `ConstraintLayout`, with no lookup of its own. Every `id` assignment reads from `R.ViewIds`.

That is the fault. The generated resource class puts view identifiers under the nested `id` class. `R.ViewIds` is probably not something the build generates, and referring to it means these bindings don't line up with real resource IDs. The fix is to point every assignment at `R.id.<same name>`. The resource names stay exactly as they are, because they have to match the `android:id` values in the layout XML. Only the qualifier changes.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a nonstandard indirection alive and spread its use further. Switching to `R.id` directly is the smaller change and follows the convention binding code normally uses. Nothing else in the method should move. The lookup order, the null checks, the `break missingId` behaviour, the root cast, and the declared types (`ImageView`, `TextView`, `BorderImageView`, `CustomCircleImageView`, `ConstraintLayout`) all stay as written. Keeping the order matters because the comments say `id` reports the first absent view.

The same pattern shows up in many other binding classes. `ItemGameCacheLayoutBinding`, `LoveHomeRoomTitleBinding`, `RoomLeavelItemBinding`, `ChatInviteCardItemBinding`, `WeddingRoomTitleViewBinding` and `MsgAllGameIxbeVikViewBinding` all need the same edit, and more probably exist. I'll search the whole project for `R.ViewIds` and not rely only on the files I already know about.

Some names recur across layouts, such as `game_name_tv`, `room_name_tv`, `room_back_iv` and `game_icon_iv`. Under `R.id` they resolve to one shared constant per name, which is normal for Android view IDs. Each layout still resolves its own view because the search is scoped to that binding's `rootView`. I also still need to confirm that every referenced name actually exists as an `android:id` in some layout, so that `R.id.<name>` resolves. The `mode_name_tv` and `show_room_started_state_lay` entries are worth checking in particular.

A compile of the module is the first check, because each `R.id` reference has to resolve. After that, a focused test would inflate the game-hall card layout, call `bind`, and assert that every field is non-null and is the child carrying the matching ID. A second test would remove one required view, say `nation_flag_iv_2`, and assert that `bind` throws a `NullPointerException` naming that view. This covers the case the comments describe, where any missing flag or avatar view makes every `bind()` call fail, and it also checks that the reported name comes from the same ID that was looked up.